The ONNX inference path leaks native memory when something fails. If `session.run` or `OnnxUtil.parseOnnxResult` throws, the input tensor and the run result are never closed. Both native resources should be released on every path, not only when inference succeeds.

Right now the predict path in `OnnxAdapter` creates `onnxInput` from the environment and runs the session on the first input name. It parses `pred` into a result, then calls `onnxInput.close()` and `pred.close()` as plain statements before returning. Any exception along the way skips those calls. A failed run leaks the input tensor, and a parse failure leaks both the tensor and the result. In a long-running process that fails repeatedly, native memory keeps growing.

I'm nesting two try/finally blocks rather than using one. `pred` only exists once `session.run` returns, so the outer finally closes `onnxInput` and the inner one closes `pred`. `use {}` would also work if both types implement `AutoCloseable`, which is probably the case, but I'd have to check. The explicit form needs no such check. Ordering stays as before: `parseOnnxResult` copies values out first, so returning from inside the inner try is fine. A test should make `session.run` throw and check the tensor is closed, and make parsing throw and check both are closed.